Presenters reach the lifecycle-binding helper through a defaults holder that has several different names, including lifecycleFor$default, bindLifecycle$default, bindLifecycle, bindWithDefaults and bindLifecycleDefault. Each call site uses whichever one it picked up. I want one consistently named holder and entry point for "bind this stream to the host's lifecycle with default arguments" across all callers, so the helper is easy to find and to reason about.

In this presenter, three write paths bind their Observable to the lifecycle: the open-file action, the save-to-uri toast, and open-in-external. All three use LifecycleActivityHost.BasePresenterDefaults.lifecycleFor$default(this, null, 1, null) before subscribing. Other callers reach what is probably the same operation under different names (bindLifecycle$default, bindLifecycle, bindWithDefaults, bindLifecycleDefault). That makes it unclear whether these are distinct behaviours or just aliases. I'm settling on LifecycleActivityHost.LifecycleHostDefaults.bindLifecycleDefault as the single name.

Renaming each alias in place would still leave several names alive, so every caller moves to the one entry point. The arguments stay exactly as they are: this, null, mask 1, null. So the default event, and the guarantee that results don't reach an activity that has gone away, should not change. I still need to confirm that all the old aliases really forwarded to the same implementation before folding them together. The event-specific variant also moves under the new holder, and ApprovalGroupPresenter's bindToEvent override is updated with it. Any caller elsewhere that still uses BasePresenterDefaults will fail to compile, so I'll search for remaining references. A test should check that after the host's lifecycle ends, a pending write result never triggers the open, toast or external-open handlers.